In DailySignActivity, the handler for the signed state stores the sign-in result in a variable called `isSuccess`. The name suggests a boolean, but the value is the sign-in data object carrying the gold total and the earned amount. That makes the code misleading to read and maintain. Give the variable a name that matches its content, with no change in behavior.

When the state is HomeViewModel.HomeState.SignedState, the handler stops the progress bar and puts `it.result` into a local named `isSuccess`. It then reads `gold` from that value, writes it to `sp.gold` and posts to `shareSyncManager.syncGoldCallback`. It also reads `getGold` to build the toast, falling back to a plain "签到成功！" message when that is null. So the value is clearly a data object and not a flag. Code like `isSuccess.gold` reads as if a boolean had a gold field, and that confusion sits right next to the existing comment explaining that `gold` and `getGold` mean different things.

I'm renaming the local to `signedData` and updating both places that use it. This is a purely local rename, so nothing outside this block needs to change and the null-handling logic stays exactly the same. No new test is needed beyond checking that it compiles. The sign-in toast and gold sync should behave as before.